In the web screen code, several names say something other than what they hold. A field that holds the exit interceptor reads as a WebView factory. The blank-screen guard's generation counter is called a retry count. A renderer-gone flag is named as if it were about malformed URLs. The client's logging hook has a vague name, and the render-gone adapter's constructor parameters are meaningless. Log lines repeat the wrong names. Please rename these, and the matching log text, so the code and the traces say what they mean. Behaviour must not change.

Right now `WebScreenModel` keeps an `ExitInterceptor` in a field called `webViewFactory`. It passes that field into a constructor, and `handleExitBack` reads its `counter` and `message`. Anyone reading `handleExitBack` would think a factory decides whether the page gets `onExitIntercept`. `SilentRebuildController.retryCount` has a similar problem. The startup blank guard takes that value before the 3_500 ms delay and compares it afterwards, in both `checkStartupBlank` and `StartupBlankGuard`. So it works as a generation token, not as a retry count, and the cancel log already prints it as `currentGeneration=`.

In `onRenderProcessGone`, the last Boolean parameter is called `malformedUrlWhileLoading` and is logged under that name. The surrounding comments are about whether the affected view is the current one, so the parameter probably carries that. I'll call it `isCurrentView` in both the signature and the log. I'll leave it alone that the adapter is still invoked with `renderer === webView` and not with the parameter. That is not part of this rename. The `retryCount=${retryCount}` in the same log line refers to something in `WebScreenModel` itself. It still needs a look, but it isn't the controller field, so I leave it as it is.

The fix is renaming only. I could wrap the interceptor or rework the guard's token, but that would risk changing behaviour in code where the whole point is ordering around rebuilds. Renaming keeps every comparison and call exactly the same. In `AppWebViewClient`, `delegates.callbacks(name, view, detail)` is clearly a snapshot logger, so it becomes `logSnapshot`. `RenderGoneAdapter` gets parameter names that match the `FunctionReferenceImpl` slots they feed: arity, receiver, owner, name, signature, flags. The JVM signature string passed in stays the same.

Every reader and writer of `retryCount` on the controller needs updating. So does the definition of the delegates' `callbacks` member and its other implementers, plus any caller of `onRenderProcessGone` that uses named arguments. The compiler should catch what I miss. Tests should pin down that nothing changed in behaviour. A startup check with a stale generation should still cancel and log `reason=invalidated` with the new `currentGeneration` value. `handleExitBack` should call `onUnhandled` when the counter is 0, and otherwise send `onExitIntercept` with the interceptor's message. Log-based assertions should expect `isCurrentView=` in place of the old key.